The grid and the photo pager each load and hold their own copies of images. Opening a photo from the grid decodes it again even when the grid has just shown it. Both screens should draw from one shared, app-wide image cache, so a photo already loaded in the grid shows in the pager without a second decode.

PhotoViewerFragment keeps a static `callback` of type ImageLoader, set by the latest newInstance call, so recreated instances use it too. In onCreateView it calls `callback.loadImage(filename, imageCallback)` with an ImageLoaderCallback bound to the image view and filename. A non-null bitmap goes into the view right away. With no loader registered, the image stays empty. The shared cache will be ImageProvider, an application-wide singleton obtained through `ImageProvider.from(context)`. Its `load(assetPath, Callback)` returns the cached drawable, or null after queuing a decode whose result is cached and delivered on the UI thread.

So the fragment has to hold an ImageProvider, take one in newInstance, and call `load`. Its per-view callback becomes PhotoPagerImageCallback, which must implement ImageProvider.Callback and still check the view's tag against the filename before setting the drawable, since pager pages are recycled. I keep the static-field approach and the null check rather than passing the provider through arguments. ImageProvider.from(context) would also work, but that is a separate change. The content activity already passes `ImageProvider.from(...)`.

A test should show that a loaded image only reaches the view whose tag still matches.